When the Windows event log appender is configured in a log4j2 file, its server and source attributes are ignored. A configuration that names a source, such as source="ClientSource", does not carry that source through to the appender. Users need the source and server they write in the configuration file to take effect. Audit entries routed to the event log should also be covered alongside the UDP route (job 13).

The plug-in factory for LogWindowsEventLogAppender binds both its server and source parameters to a plugin attribute literally named "String". No configuration writes an attribute with that name, so log4j2 passes nothing for either, and the appender is built without the source the user asked for. The fix is to bind the parameters to attributes named "server" and "source", matching what a user would write in XML. Renaming the Java parameters would not help, because log4j2 resolves attributes by the annotation value, not by the parameter name.

To cover this, I extend the existing log4j2 test in ConfigFileTest, which currently routes the Audit logger only to the udp plug-in. I add an event log appender named ev with source="ClientSource" and reference it from the Audit logger before udp. The order matters: per the new comment, ev rewrites the indication's level, and the UDP assertion compares against ind.toString(), so ev has to run first. The test should check that the first line of logs/eventlog.txt in the test install starts with "ClientSource" followed by a tab. That proves the source attribute reached the appender. The existing UDP assertion stays as it is. The class comment gains job 13.